The buy dialog for props is reused from one item to the next. If I open it for an item that gets a service-center discount and then open it for another item that doesn't qualify, the old discount still applies to the new item. The dialog must compute every item's price fresh. Each item should show only its own discount, or none.

The shared view and activity helpers used by the sell and decoration dialogs and the tutorial steps are being renamed. This dialog has to move to the same names so the project still builds and all dialogs behave the same way.

PropDialog keeps one inflated root view and a discountRate field for its whole lifetime. bind(ItemTemplate) is called again for each item. Inside bind, discountRate is assigned only in the branch that also checks serviceCenter != null. That branch shows fareText and fareRateText and fills in the discounted money. On any path that skips the branch, discountRate keeps whatever the previous bind left there. The field is probably also read when the amount changes or when canAfford is checked on the buy click, so a stale rate could affect more than the label.

The fix is to reset discountRate to 0 near the top of bind, right after the item is stored, before any branch decides whether a discount applies. I reset it here rather than adding an else that clears it beside the service-center branch. A single reset at the start covers every path through the method, including ones I might add later. It also leaves the existing truncation comment and its arithmetic unchanged. I add a short comment so the reset doesn't look redundant to the next reader.

The rest of the work on this file is catching up with the renamed helpers that the other dialogs already use. The layout is now obtained with activity.getViewAt instead of controller.inflate. The id-based ViewUtil overloads become setTextById, showById and hideById. The calls that take a View directly stay as setText, show and hide on useDescText, fareText and the findViewById results. I have to tell those two forms apart at each call rather than replace names blindly, because the direct-view setText is still the right call for seedLv and oreDesc.

The "金钱不足" message goes through activity.setStringFlag with the same arguments as before. The service center's building now gives its discount via getEffect instead of getDiscount. I should confirm that getEffect returns the same percentage the old accessor did. The truncated price formula assumes a value like 15 meaning 15 percent off. SellDialog, DecoDialog and Step208 are moving to the same names, and other files probably need the same sweep.

There are a few edge cases. An item whose sort order is positive is priced in rmb, and probably never enters the discount branch. After the reset, that item reliably shows no discount even when it follows a discounted money item. Type 17 crops and the other types share the same reset because it sits before the type split. The show and hide calls for itemPeriod, itemPriceSell, itemExp and seedLv must keep the same visibility rules as before; only the method names change.

A test should bind an item that qualifies for the service-center discount, then bind one that doesn't on the same dialog. It should then check that discountRate is 0 and that the displayed and charged price for the second item is undiscounted. A second case should bind two discounted items in a row and check that the second shows its own rate. A third should check that the insufficient-money path still shows the message and doesn't start BuyItemTask.